The star creation screen uses a hard-coded 18 px panel header height in many separate spots: the skill list, the list click test, the search bar, the search field and scroll bar positions, and the header hit tests for both the list and detail panels. Changing the header height means finding and editing every copy, and missing one leaves clicks out of line with what is drawn. Please give the header height a single source of truth so these layouts move together. The screen should look and behave exactly as it does now.

Right now the panel header height exists only as the literal 18, repeated throughout the screen. renderSkillList and the hit test in mouseClicked both start the first row at getListY() + 18 + 46. renderSearchBar uses + 18 + 10, getSearchFieldY uses + 18 + 18, and getScrollBarY uses + 18 + 46. isWithinListHeader and isWithinDetailHeader accept y up to getListY() + 18 and getDetailY() + 18, both inclusive. Nothing ties these together. The comments in renderSkillList and mouseClicked already warn that the row geometry must stay in step, which shows how easily the copies can drift apart.

I want one named value, PANEL_HEADER_HEIGHT, in place of every 18 that means the header height. I first need to check whether such a constant already exists in the class and add it with the value 18 if not. I am keeping the second offsets (46, 10, 18) as literals. They measure positions below the header, not the header itself, so folding them in would mix two separate ideas. The 18 inside getSearchFieldY is one of those offsets, even though it happens to equal the header height. It must stay a literal, or a later change to the header height would also move the field by an unintended amount. I could also pull out a shared row-origin helper for renderSkillList and mouseClicked. For now I am limiting this to the header height so that the behaviour stays exactly the same.

There are a few edge cases. The header hit tests must keep their inclusive <= bound; only the number changes. The label drawn at getListY() + 6 is placed within the header, not below it, so I leave it alone. The comment in renderSkillList still says "18 px header". That stays correct while the value is 18, but it deserves a look so it does not become wrong later. Since the value does not change, every computed coordinate should come out the same as it does today.

A test should check that getSearchFieldY, getScrollBarY, and the first skill row's y all match the values they have today for a given list origin. It should also check that a click on the last header pixel (y equal to top plus header height) still counts as inside both headers. Finally, it should confirm that a click on the first visible row in mouseClicked picks the same row that renderSkillList draws there.